The location test in UtilTest reads latitude and longitude only after the city has resolved, assuming the coordinates are ready by then. If the coordinates arrive on their own schedule, the test fails intermittently. It should wait for the coordinates as patiently as it waits for the city.

The test sets a last known GPS location on the shadow LocationManager. It then calls LocationHelper.getCity once and retries up to 100 times with a 50 ms sleep until the result is non-null, and expects "Hangzhou". Only after that does it assert "30.25" and "120.16" from getLatitude and getLongitude, each read once. This works only if the coordinates are never filled in later than the city. Whether LocationHelper guarantees that ordering still needs a look, but the test should not depend on it. The coordinates probably come straight from the location fix, and the city probably comes from a slower lookup.

My fix is to poll getLatitude with the same loop bounds until it is non-null, then assert the latitude and read the longitude, and then poll for the city as before. I treat a non-null latitude as the sign that the coordinates are set, which assumes both values are written together. The test now pins down both the coordinate values and the resolved city without relying on any ordering between them.